The Bluetooth device wrapper is hard to read and easy to get wrong. The manufacturer ID appears as a bare 19290 in two places and as a char literal in the constant meant to hold it. The name preference flag is compared against a raw 1, and the manufacturer-data parser keeps its byte offset in a variable called actionType, advanced with a roundabout expression. Please make the class say what it means: one named source for the ID and the name flag, and clear parser naming. Also give the class a per-device-type array whose size follows the device type enum. Behaviour must not change.

The class wraps a BluetoothDevice and a scan record. It pulls the ZK manufacturer block out with getManufacturerSpecificData(19290), in both the scan-result path and the ZkScanRecord overload of decodeManufacturerData. It already declares CODE_ZK, but as the char literal '\u4b5a'. That is numerically 0x4B5A, which is 19290, yet it is unclear why it is written as a character. Because the calls use the bare number, a reader has to check that the two values agree. mDeviceNameFlag starts at 1, and getName compares it with 1, while NAMEFLAG_SCANRECORD sits unused right above.

The fix is to give each value one named source. I declare CODE_ZK as the hex literal 0x4B5A, which matches its own doc comment, and pass CODE_ZK to both getManufacturerSpecificData calls. I initialise mDeviceNameFlag with NAMEFLAG_SCANRECORD and compare against that constant in getName. These are all compile-time ints with the same values, so getName's precedence (the && binds before the ||, then the ternary) and its results do not change. An advertised name still wins when it is non-empty and the flag is NAMEFLAG_SCANRECORD, and it is also returned whenever mDevice is null.

The parser in decodeManufacturerData walks fields shaped as [length][type][data...]. The index is called actionType, but it holds a byte position, not an action or a type. I rename it to position, and update the inline comment that mentions it. The step at the end, actionType += length - 1 + 1, is just position += length. Writing it that way matches the comment: skip the type byte plus data, and land on the next length byte. I keep the loop shape as it is: the bounds check against manufacturerData.length, the early return on a zero length, and the little-endian read of bytes position+1 and position+2 for DATA_TYPE_DEVICE_TYPE. A truncated field whose data bytes run past the end still throws. That lands in the existing catch and logs "decode scanRecord error", as it does now. I am not widening this into a parser rewrite.

The new array needs one int per ZkBtDeviceType constant. I size it from ZkBtDeviceType.values().length, not from a literal count, so adding or removing an enum constant cannot leave it out of step. I make it package-private and static final, with a comment that states the sizing rule. It probably backs per-type bookkeeping somewhere else, and I still need to look at how other code indexes it, most likely by ordinal.

The enum has the same kind of clutter in a neighbouring file. getDeviceTypeByCode, getDeviceTypeByName and nameUsable each copy values() into a local array and loop by index. I turn each into a for-each over values() with the same bodies. getDeviceTypeByCode still maps unmatched codes to UNKNOWN_DEVICE. getDeviceTypeByName and nameUsable still throw on a null name, as their doc comments say. I should also look for other callers that pass 19290 or a raw 1 as the name flag, and update them.

Tests should pin behaviour, since the intent is no change. The field 03 03 10 11 should give mDeviceTypeCode 4368 and BIO_LOCK. A zero length byte should stop parsing. A field truncated after the type byte should be caught and leave the state unchanged. Several fields in a row should be stepped through correctly. CODE_ZK should equal 19290. A fresh device should prefer a non-empty advertised name and fall back to it when there is no BluetoothDevice. The new array's length should equal ZkBtDeviceType.values().length.